The click handling that switches the main screen between audio and video mode refers to its colours, backgrounds and images by raw numeric resource ids such as 2131100430 and 2131230902. Nobody reading the code can tell which resource is meant. The numbers also break silently as soon as resources are added or renamed and the ids are reassigned: the wrong colour or image appears, or the app crashes. The mode switch should refer to the same resources by name, so that it stays correct across resource changes and can be checked at compile time.

In `MainClickListener`, cases 12 and 13 handle taps on the audio and video choice radios. Each case swaps the active and inactive colours between `speedTextView` and `textView` through `applyTextColor`. It puts the selected-choice background on one radio and clears it on the other, and sets the `playPause` icon for the mode. In case 12, `imgCrvt` gets the saved profile image if that file exists and a default drawable if it does not. In case 13, Glide loads the video thumbnail with that same default as placeholder and error image. If `Splash.videoModel` is null, the default is set directly. All of these resources are passed as bare integers.

The trouble is that these integers are only stable for one particular resource table. Adding, removing or renaming any resource in the project can shift them, and the compiler cannot catch it. A stale id either resolves to some unrelated resource or throws a resource-not-found error at runtime. The values also give no clue to their meaning. The only way to know that 2131100403 and 2131100430 are the active and inactive mode colours is to work it out from how they are used. I am going to replace each literal with its `R` reference. That means importing `com.kd.santacall.R` here, and making the same replacement in `MainActivity`, the audio adapter, `AudioSelection`, `LoadingDialog` and `Purchase`, where the same kind of literals appear in layouts, view lookups and drawables.

The mapping has to be exact. 2131100403 becomes `R.color.mode_active` and 2131100430 becomes `R.color.mode_inactive`. This must agree with `MainActivity.onCreate`, which gives `speedTextView` the active colour at startup, so both files need the same name for the same number. 2131230874 becomes `R.drawable.selected_choice_bg`. 2131231054 and 2131231161 become `R.drawable.ic_audio_mode` and `R.drawable.ic_video_mode`. 2131230902 becomes `R.drawable.main_santa_default` in all four places it occurs, including both Glide calls. I still need to confirm that every one of these names exists in the resource folders with the type I expect. A colour referenced as a drawable or the reverse would compile but misbehave.

One alternative would be to keep the numbers and add comments. That leaves the fragility in place. Another would be to look resources up by name with `getIdentifier` at runtime. That is slower and drops the compile-time check, which is the main point of the work. Plain `R` fields are the better choice. They are not used as switch labels here, so whether they are compile-time constants does not matter. I am leaving the other literals in these cases alone, such as `setVisibility(0)` and `setVisibility(4)`, because they are view constants rather than resource ids and the code comments already explain them.

A test should tap each radio and check the results. After an audio tap, the text colours should be active on `textView` and inactive on `speedTextView`, the selected background should sit on the audio radio only, the audio icon should show, `Splash.selectedIndex` should be 1, and `imageView` should be visible and clickable. A video tap should produce the mirror image of that, with `selectedIndex` set to 2. The test should also cover the missing-profile-image path and the null `videoModel` path, and check that both show the default Santa drawable.